In this fragment's dropdown, moving away from the preselected entry and then back to it leaves the stored value on the other choice, and no preselection at all can crash on a non-zero pick. Every pick should store its value, skipping only true no-ops.

In the spinner's onItemSelected, a non-zero position writes listPair.get(position).second into x unless selectedItem.equals(values.get(position)). selectedItem is probably the label that was preselected when the spinner was set up, so it never changes. If the user picks entry 2 and then goes back to the preselected entry 1, the second pick still matches selectedItem and nothing is written, so x keeps entry 2's value. The old comment also shows that a non-zero position needs a non-null selectedItem, otherwise equals throws.

I want to compare the chosen pair's value against what x holds right now, x.getValue(), and use Objects.equals so that a null on either side is handled. That needs the java.util.Objects import. Comparing labels again would only work if I kept selectedItem up to date, and that repeats state that x already holds. The position <= 0 branch stays as it is and still calls onNothingSelected. A test should select another entry, then the original one, and check that x ends with the original value. It should also check that a spinner with no preselection does not throw, and that picking the entry matching x's current value does not call setValue.